KPI type labels are currently looked up through a separate helper object, KpiTypeLabels, that every caller has to import and pass the KPI type into. The label should instead read as a natural operation on the KPI type itself, so call sites in the KPI config screen and the widget configure screen are shorter and the lookup is easier to find. The displayed labels must stay exactly the same.

Right now KpiConfigViewModel builds its KPIListItem rows in three places, and each one calls KpiTypeLabels.labelFor(type, resourceProvider) to get the display string. The widget configure fragment does the same for settings.kpi. The lookup is keyed on the type and needs only a ResourceProvider, so a Kotlin extension function on the KPI type, placed in app.kpi3, fits better than a static-style helper object. Call sites then become type.labelFor(resourceProvider). I'm choosing an extension over a member property on the type because the label needs a ResourceProvider passed in, and the extension keeps that resource lookup outside the type's own definition.

The work is mechanical. I replace the KpiTypeLabels import with an import of app.kpi3.labelFor in both files and rewrite the three view-model call sites and the fragment's selectedKpiText assignment. The selection flags and the optional index argument on KPIListItem stay as they are. The KpiTypeLabels object itself is probably going away or becoming a thin wrapper, so I still need to search for any other callers. A test should check that the extension returns the same string the old helper gave for every KPI type, so that no label changes in the list or in the widget.